Link previews in the composer depend on an image/preview library whose classes and methods have meaningless single-letter names. Nobody can tell from the generator which call fetches a page or which getter holds the title, description, images or address. The generator also still reaches shared services through the older injection entry point. I want the preview path to read clearly, with named types and fields, and to use the app's current singleton access. Previews must behave as they do now: the same fields filled, failures reported the same way, extensions still able to adjust the result.

Today PreviewCallback implements d_2, and its onPos receives a g. It checks f() against the empty string, then copies d(), c(), g(), h() and f() into the Preview's description, imageURLs, source, title and url. Each processor extension gets b(), e() and the preview. The crawler is an h made by createCrawler, and fetchPreview calls two overloads that are both named a: one sets a single-URL extractor, the other starts the fetch with the callback, the URL and a count of 1. From these names alone I can't check that title really comes from the title and not from the source. Every reader pays that cost, and so does any test that wants to fake a crawler result.

I'm moving the generator onto a crawler API with real names: TextCrawler with setUrlExtractor and makePreview, an ExtractListener with onPre and onPos, and an ImageResult exposing url, description, images, sourceUrl, title and html. Keeping a thin wrapper over the unclear classes would leave the confusing surface in the build, so I'd rather depend on a readable crawler directly. The crawler takes the first URL from an extractor, follows redirects, and records the final address as the url and the host as the sourceUrl. A page gives its title, description and image from its meta tags, and each missing key comes back as "", never null. That keeps the generator's empty-url check meaningful. Extensions will get the fetched html and the same url that goes into preview.url, which is what they need to pick extra fields out of the page.

The failure paths need care. If no URL is found, the crawler marks the task as failed, and onPos then arrives with failed true. If the crawler throws an Error synchronously, fetchPreview still calls onPos(null, true) itself. Both paths hit the failed branch before sourceContent is dereferenced, so the non-null assertion on the success branch stays valid. A result that is not failed but has an empty url still goes to the final else branch. The SingleUrlCrawler extractor is kept, so only the given URL is looked at, and the image quantity stays 1. createCrawler stays protected open and now returns a TextCrawler, so subclasses and tests can still substitute the crawler.

Alongside this, the lookups through AppModule.provideMessageRepository and AppModule.getImages move to AppSingletons.getMessages and AppSingletons.getImages. Other classes, such as the image upload repository and the tests, reach those services through the same singletons. The ConcreteDestination built from title and descr now needs an explicit type argument. Its declaration is probably generic over itself, and Kotlin won't infer that here, so I spell it as ConcreteDestination<ConcreteDestination<*>>. The construction itself doesn't change.

Other code that subclasses PreviewGenerator or overrides createCrawler with the old return type will need a look, because the signature changes. The build also has to include jsoup for the crawler.

A test should run the real generator against a local HTTP server. It should check that a page with og or meta tags produces a preview with the expected title, description, image URL and final URL. It should check that a redirect reports the address it lands on, and that a link which can't be fetched reaches onPreviewFailed. A registered extension should receive the page HTML and the url, and any field it overwrites should be what the listener sees.